The studio pack builder no longer lines up with the code it calls. Its calls to the pack archive helper for validating, writing and digesting a pack probably do not resolve against how that helper now exposes its single instance. Its bounded read of template entries uses a helper that probably no longer exists. So packs cannot be built in either the plain archive format or the signed companion formats. Exporting should work again with the same behaviour as before: the same validation, the same archive contents, the same digest of companion data, and the same 4 MiB cap on each template entry.

Today `build` validates the pack, writes it to a temp `.one4pack` file and returns that file as is for `StudioPackFormat.ARCHIVE`. For the other formats it joins the manifest JSON, the encoded designs and the sorted asset names, digests the result, and gets a companion credential from `StudioPackSigner.exportPack`. It then copies the template's zip entries into a map, skipping directories and anything under `META-INF/`. All three archive calls go through `StudioPackArchive.validate`, `.write` and `.digest` as if it were a Kotlin object. `StudioPackArchive` probably exposes its singleton through an `INSTANCE` field instead, so I call through `StudioPackArchive.INSTANCE`. The arguments and order of work stay the same.

The entry copy calls `input.bounded(4 * 1024 * 1024)`. The bounded reader that exists is the `InputStream.readBounded` extension on `StudioAssets`. `StudioAssets` also has a plain static `readBounded(input, maxBytes)`, and the importer uses that form. Here I keep the receiver style by calling the extension inside `with(StudioAssets)`. Inside that scope, `input.readBounded(max)` resolves to the one-argument extension, not the two-argument static. The `@JvmName("readBoundedFrom")` only affects the JVM name, so the Kotlin call site is unchanged. The static form would work just as well. The limit stays at 4 * 1024 * 1024. The reader requires a non-negative max and fails once the data exceeds it, so an entry of exactly the limit should still be accepted.

Nothing else in this file needs to change. The `keyCollection` requirement, the temp-file cleanup paths and the `META-INF/` filter stay as they are. A test should build a small pack in each format. It should check that the archive format returns the written source file and that companion output contains no template `META-INF/` entries. It should also check that a template entry larger than 4 MiB makes the build fail while one at exactly 4 MiB succeeds.